The live-flow presenter's network calls don't read as standard RxJava. Each request chain is built from single-letter method calls like `.b(...)` and `.a(...)` with scheduler references such as `io.reactivex.schedulers.a.b()` and `io.reactivex.a.b.a.a()`. The same `.b` name means one thing in one spot and something else in another. This makes the threading of live cards, tabs, flow, ranks and "user doing things" requests hard to follow, and it probably doesn't build against the real RxJava and RxAndroid libraries. I want these chains written with the normal, recognisable Rx operators. The behaviour should stay the same: work runs in the background and results arrive on the UI thread.

Five methods in this presenter build an Observable from the model and subscribe with a BaseObserver: requestLiveCards, the tabs request, requestFlow, requestFlowRanks and requestUserDoingThings. All of them chain calls named `.b` and `.a`. The scheduler arguments are `io.reactivex.schedulers.a.b()` and `io.reactivex.a.b.a.a()`. These names are unclear, and they probably do not resolve against the RxJava 2 and RxAndroid artifacts the project depends on. A reader has to guess what each call does. I want every chain to say plainly what it does.

Reading the pattern, `.b` taking a scheduler before `.subscribe` is subscribeOn. The `io.reactivex.schedulers.a.b()` argument is the I/O scheduler, since the chain is network work that should leave the caller's thread. `.a` with the other scheduler is observeOn with the Android main-thread scheduler, because the observer's onSuccess updates the view.

The tabs request is the tricky one. `.b` appears twice there. The first call takes a scheduler. The second takes a lambda that receives `tabs` and returns `tabs` after building a list of LiveFlowTab objects from `getListList()` when the rcode is 0 and the list is non-empty. That second call is a map, not subscribeOn. A blind find-and-replace of `.b` would break it, so each call has to be judged by its argument.

I'll keep the operator order exactly as it stands. In the tabs chain, subscribeOn comes first, then map, then observeOn. So the conversion into LiveFlowTab objects keeps running on the I/O thread, and only the final result hops to the main thread. The timestamps also stay where they are. lastTabsRequestTime, lastFlowRequestTime and lastRanksRequestTime are still set before the request goes out, and the comment saying a failed request still starts the interval remains true. flowItems is still cleared and flowLoaded still reset before their requests.

For the scheduler references, I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. That matches the file's existing inline style and avoids touching the imports. Adding imports would be tidier, but it isn't needed for correctness. The same pattern runs through other presenters: connect, keep-alive, profile, activities, relations, avatar widget, comments, editor, strings, base info and announcements. They need the same treatment, and where one of them imports the odd scheduler name, that import changes too. The bubble-effect request also needs a look at the generic argument order it passes to SceneCallbackAdapter.

For tests, I'd override the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub the model to return canned responses. One test should check that a tabs response with rcode 0 and entries reaches the view converted into LiveFlowTab items. Others should check that card, flow, ranks and doing-things responses reach their onSuccess handlers unchanged. A check that the tabs interval timestamp is updated even when the model errors would pin down that the timing behaviour survives the rewrite.